The single-choice list adapters misspell their selection field and its doc comments as "selectPostion", and some bindView parameters are named "coverView". This makes the code harder to read and search. The spelling should be corrected to "selectPosition" (and "convertView") consistently across the adapters, with no change in behaviour.

RoleAdapter keeps the chosen row in a private int, selectPostion, that starts at 0. setSelect stores pos there, clears every DepModel's select flag and marks one row. getSelect returns list.get of that index, so it returns row 0 until setSelect is called and throws on an empty list. The class comment repeats the typo. The same misspelling appears in KfsxAdapter, YhlxAdapter, TenderAdapter and TenderPostionAdapter. The Tender adapters also name the bindView parameter coverView instead of convertView.

The field is private, so renaming it in RoleAdapter only touches the field, setSelect, getSelect and the comment. No caller depends on the name. I am fixing the sibling adapters at the same time so the name stays consistent. I am leaving the class name TenderPostionAdapter and the type PostionBean alone, because renaming them would spread into other code. The rename must not change behaviour, including the starting index of 0 and the throwing cases, so existing tests of setSelect and getSelect should pass unchanged.